The app's Robolectric test classes each carry their own copies of the same small helpers. Every class has its own way to log the seed user in and open the main screen, show a pager tab, make and bind a list row, read a view's text, query the stub database, and wait for a started screen. The copies have already drifted apart: one row helper waits for the list to fill and another does not, and they cast the pager adapter to different types. I want these steps shared and behaving the same everywhere, with the same waiting rules. Then tests like the huizhen ones read as the user's steps, and a fix to one step fixes it for every test. The tests must keep asserting exactly what they assert now.

Today HuizhenTest defines its own main(), which logs in with a private PHONE and builds MainActivity. It also has tab(), which sets the ViewPager item, idles the main looper and takes the fragment's view through a cast to FragmentAdapter. Then come row(), which waits until the adapter holds the position and then creates and binds a holder, and two text() overloads. There is next(), which waits for a started activity before calling openStarted, plus value() over server.db() and items() over ChatMsgAdapter. MedicineOrdersTest and ChatTest hold near copies of several of these. MedicineOrdersTest's row() has no wait at all, and its tab code casts to FragmentPagerAdapter.

The cause is that AppTestBase offers only the bare pieces, such as loggedIn, openStarted, waitUntil and click, so each class grew its own layer on top. I'm moving that layer into AppTestBase. It gets PHONE for the seed user 张伟 (user 1) and a main(phone). It gets page(activity, i), which casts to FragmentPagerAdapter, since that is the common supertype; FragmentAdapter probably extends it, but that still needs a look. It also gets row, text, value and messages. I'm also adding helpers for the repeated multi-step moves: paying by balance from PayMentActivity, reading user 1's balance, confirming through the popup's tv_app_cancel button, picking a patient row, feeding picked photos back as a selectItems result, and typing into an EditText.

The other route the code suggests is to keep next() beside openStarted. I'd rather fold the wait into openStarted itself, through a startedIntent(expected) that idles the looper and, if nothing has started yet, waits for a started activity. Answers from the stub server arrive on other threads, so whether a screen has started yet is a matter of timing. One call that always waits removes the need to choose between next() and openStarted. This also drops the assertNotNull("no activity started"), because waitUntil already fails with "condition not met in time" when nothing starts.

Edge cases follow from the differences between the copies. The shared row() has to keep HuizhenTest's wait for the item count to exceed the position. Otherwise reading the log rows or the fee rows could race the network answer, and it needs checking that the shared version does wait. Last(chat) stays private to HuizhenTest but now reads messages(chat). balance() has to stand for exactly SELECT money FROM users WHERE id = 1, which is user 1 as PHONE. The refund flow's confirm() must click the same tv_app_cancel control that the removed code clicked.

Besides HuizhenTest, MedicineOrdersTest and ChatTest lose their private main and row, and MedicineOrdersTest's orderList goes through a shared fromMe(row, class) after loggedIn(PHONE). Other test classes probably carry the same copies and need the same pass. The unused imports go in each file, such as ViewPager, PopupWindow, EditText, ChatMsgAdapter, FragmentAdapter, Robolectric and the collection classes.

What the tests pin down stays the same: 160.00 charged for two doctors, a balance of 40.00 after paying and 360.00 after the refund, plan_state 5 and then 6, the 待会诊 counts, the two log lines, and the group chat growing to 5 messages. The check is that every existing assertion still holds with the shared helpers. The point worth watching is that places which used to call next() now rely on openStarted's own wait.